In the download code of SuperStubActivity, the local variable `loadid` holds the id returned by `manager.enqueue(request)`. That id is later stored with `AppSettings.setDownloadId`. The name does not say what the value is, so readers have to work it out. The variable should get a name that matches the setter it feeds, with no change in behaviour.

Right now the method builds a `DownloadManager.Request` and sets `loadid` to 0. It tries `manager.enqueue(request)` and shows a toast if that throws. In every case it passes the result to `AppSettings.setDownloadId`, then exits the app when `isAppUpdate` is set. The comment already says that a failed enqueue stores 0 so a later call can try again. `loadid` reads like a typo or an unclear abbreviation. `downloadId` matches the setter and the comment, so I'll rename to that. The same kind of naming cleanup is going on elsewhere, for example `cnt` and `ints`.

This is a pure rename of a local variable. Its scope is this block, so the only uses are the declaration, the enqueue assignment and the setter call. The 0 default, the catch path and the `isAppUpdate` exit all stay the same. There is no new behaviour to test. It is enough that the code compiles and that a failed enqueue still stores 0.